When a guest taps sign in or sign up in the guest prompt and that path closes the whole task first, the sign-in screen has nothing behind it. Finishing sign-in then leaves the user with no screen to land on. It should open the main screen afterwards, the same way it does when sign-in is started from settings.

Today `goToLogin` and `goToSignUp` optionally call `finishAffinity()` on the `ActivityNavigation`. They then launch `SignInSignUpActivity.signInIntent` or `signUpIntent` with no extras. The existing comment in `goToLogin` already admits the screen has nothing to return to in that case. So when sign-in finishes, the activity probably just closes and the app exits instead of showing the main screen.

The sign-in screen probably already handles the settings case through `FLAG_FROM_SETTINGS`, which makes it start the main screen when done. Reusing that extra seems better than adding a second flag for the same "nothing behind me" situation, though I still need to confirm how `SignInSignUpActivity` reads it. I'll pass `finishAffinity` as the extra's value. When the task is kept, it stays false, so that path should keep returning to the calling screen as long as a false value means what a missing extra means. I need to check that as well. I'll update the comment in `goToLogin` to match.

A test should cover both buttons with `finishAffinity` true, checking that the main screen opens after success. It should also check that with `finishAffinity` false the user returns to the screen that showed the dialog.